A new search from the search result screen can misbehave. An earlier progress dialog that is not currently showing is never cleaned up. When the current facet is missing from the facet spinner, the spinner is handed an invalid position. After a reset, the facet label keeps its old text instead of "Alle". Search results should start cleanly each time.

Before a new search, the activity only dismisses _progressDialog when isShowing() is true. A dialog that was created but is hidden is never dismissed, and the reference is then overwritten, so it can linger. Dismissing whenever the reference is non-null is simpler and still keeps the single-dialog rule. In the facet spinner setup, _facetsSpinnerAdapter.getPosition(currentFacet) returns a negative value when the facet is not among the adapter's entries, as happens after a query changes the facet list. Passing that to setSelection is wrong, so I clamp it with Math.max to 0, the first entry.

The reset path already clears currentFacet to "" but leaves currentFacetText stale. I set it to "Alle" so the label matches the unfiltered state. QueryManager.setSearchQuery now notifies listeners, so I should check this activity doesn't trigger a duplicate search through that path. Tests should cover an unknown facet selecting position 0, a reset showing "Alle", and a hidden previous dialog being dismissed.